The demo that prints sample bus messages builds its lists by creating explicit arrays and wrapping them with Arrays.asList. That is verbose and reads as dated Java, and static analysis probably flags it as redundant array creation. I want the sample code tidied so the list literals are concise and idiomatic, with exactly the same printed output.

Right now main in BusMessagePrinter passes explicit arrays to Arrays.asList, such as new String[] {"fault1", "fault2"} and new Double[] {1.0, 2.0, 3.0}. It does this for AxisStatus, the CapturedData map, IOStatus and SetupCapture. Arrays.asList is a varargs method, so the wrapping array is redundant. I can pass the elements straight in. Type inference gives the same List<String> and List<Double>. For the Double lists, the literals 1.0, 2.0 and 1.1 autobox to Double. That keeps the element type Double, which the Map<String,List<Double>> and the IOStatus argument expect. None of them needs a widening from int, because each literal already has a decimal point.

One edge case is the single-element call Arrays.asList("X") for SetupCapture. With one String argument, the varargs call still builds a one-element List<String>. It does not hit the ambiguity that a single array or null argument would cause. I considered List.of, but that returns an immutable list with different null rules. It also needs a newer Java level, which I'd have to confirm for this project. Staying with Arrays.asList keeps the behaviour the same. Nothing else in the file or elsewhere needs to change. The useful check is that the printed output of main stays identical before and after the cleanup.